Every caller of the row-distance math has to hand-write its own implementations of the item-count and child-edge interfaces, even though the answers come straight from the RecyclerView. This is boilerplate, and it is easy to get padding wrong. Callers should be able to get both from just the list itself.

Right now ListState and EdgeHelper are bare interfaces. Each caller, like the listMetrics test, builds an adapter that also implements ListState and an anonymous EdgeHelper. That EdgeHelper reads view.top and view.bottom and returns list.height for the total space. It returns 0 for the start padding, so padding is ignored. All of this can be derived from the RecyclerView, so I'll make both concrete classes that take the list. ListState reads the adapter's item count and falls back to 0 when there is no adapter. EdgeHelper uses each child's top and bottom. Its total space is the height minus top and bottom padding, and its start is the top padding. That assumes a vertical list, so I'll state it in the doc comments.

Callers that implemented the interfaces must switch over. In the test, the adapter no longer implements ListState, and both objects are built from the list. With no padding the numbers stay the same: 5 for items 3 and 7 when not in pixels, and 400 when in pixels. Other implementers across the project probably need a look too.